The dock code is hard to read and maintain. Several names say the opposite of what they hold. The lock flag is true when an app is locked, yet its name says "unlocked". The icon-pack setting is stored under a name that suggests a user key. Contact URI parts are named as if they were an id and a lookup key. Raw numbers stand in for Android flag and gravity values, and there are leftover aliases and no-op statements. I want the code tidied so it says what it does. Dock behaviour must stay exactly the same.

DockFragment works, but several of its names point readers the wrong way. The field appUnlocked is set from LauncherUtils.getLockedApps(context).contains(pkg). So it is true when the package is locked, and isAppLocked() returns it directly. The menu then shows the unlock icon and unlock_str when it is true. The field's own comment already says "True when the last opened menu was for a package in the locked list." Renaming it to appLocked makes every use read correctly, with no change in logic. In the same way, userKey holds LauncherUtils.getIconPack(context) and is only passed as the icon-pack argument to getAppIcon, so iconPack is the honest name.

The contact branch has the worst names. contactId and contactLookupKey are really the two halves of a URI that split at "//". The comment right there says joining them with "//" rebuilds the stored URI, so I call them uriScheme and uriRest. The cursor value read from the "lookup" column is stored in displayName, which is wrong. It becomes lookupKey. DockGestureListener keeps the contact's _id in a field called time and passes it to getLookupUri, so that becomes contactId, and I update the class comment to match. The generic strArr, strArr2 and str[] arrays become fields or contactFields, and intent0 becomes intent.

Next come the magic numbers. I replace each one with the named constant that has the same value. 512 passed to startDragAndDrop is View.DRAG_FLAG_OPAQUE. 15 in addRule is RelativeLayout.CENTER_VERTICAL. 8388659 in showAtLocation is Gravity.START | Gravity.TOP. -1 passed to tintWithHandler is Color.WHITE, and 0 in setBackgroundColor is Color.TRANSPARENT. Every replacement has the same numeric value, so nothing changes at runtime. If android.view.Gravity is not already imported, that import has to be added.

Then I remove the leftovers. finalAppView2 is only an alias of appView. appView is declared inside the loop and never reassigned, so it is effectively final and the anonymous OnTouchListener can use it directly. I also drop the intermediate index2 in favour of position. String.valueOf(finalProfile) on its own is a no-op, so it goes. Integer.parseInt(String.valueOf(finalProfile)) just converts an int to a string and back, so getUserHandle(finalProfile) is equivalent. The local copies popupWindow2 and window only snapshot the field, either before a null check and dismiss or right after assigning it before showAtLocation. All of this runs on the UI thread, so reading the field directly behaves the same. The same applies to the (float) casts on getRawX and getRawY, which already return float, and to the temporary str in the drop branch.

I decided not to restructure anything, such as pulling the touch logic into a helper or changing how entries are parsed. The aim is a rename-and-clarify pass whose correctness can be checked line by line. Mixing it with behavioural changes would make review harder. The public field names appLocked and iconPack are still worth a search across the project in case anything else reads them. The same goes for appUnlocked and userKey, although I expect the fragment to be their only user.

Tests should pin down that nothing moved. Opening the menu for a package in the locked list must make isAppLocked() return true and show the unlock row, and an unlocked package must show the lock row and its shortcuts. Dock and contact items must still drag with an opaque shadow and swap on drop. Popups must still appear at the touch point anchored top-start. Tapping an app whose entry has a fourth profile field must still launch under that profile's user handle, with "0.0" or no fourth field meaning profile 0.